PostBookAppointmentFragment still reads the old `cancelled` flag on CancelAppointmentEvent and calls the old CommonHelper error-display helper. Both have been renamed across the codebase, so the fragment no longer lines up with them. It needs to follow the new names and keep its cancel-appointment behaviour working.

Right now, when an event arrives, the fragment checks that it is a CancelAppointmentEvent and that its `cancelled` field is true. It then calls `showEmptyCart()` on the navigator and shows "API yet to be integrated" through `CommonHelper.showErrorMessage` with an `ErrorMessage.ErrorMessageBuilder`. The flag on the event is now `checked`. The helper is now `CommonHelper.postNewEvent`, and ErrorHandlerConsumer already calls it with the same builder type and a ShopView. So I'm moving this call site over to the new names and leaving the logic alone. Keeping the old names around as aliases would only spread the inconsistency.

Nothing else in the handler changes. Other events are still ignored, the cart is still emptied first, and the message text and `appNavigator` argument stay the same. I still need to check that no other caller reads `cancelled` or calls `showErrorMessage`. A test should cover three cases. An event with the flag set empties the cart and posts the message. An event with the flag unset does nothing. An unrelated event type does nothing.